Several helper types and one field used by TaskDispatcher are being renamed or moved elsewhere in the project: the state-ordinal lookup, the callback that resolves the encoder for a session, the error event sent to export listeners, and the field that holds a listener reference's contents. The dispatcher still uses the old names, so it no longer builds against them. It should follow the new names with no change in behaviour: same state checks, same encoder request kind, same event order, and same listener handling.

Today the dispatcher calls States.ordinal on the session state in two places. The first picks whether a fresh encoder session is configured. The second rejects configure() outside state 0 with a FailedResult wrapping an IllegalStateException. It builds a TaskCallback of kind 19 to get or create the encoder. On failure it releases resources, builds the ExportSummary and sends an ErrorEvent to listeners with key -1. In case 4 it reads the IntListener through ValueRef.current. All four of these now point at names that are changing in other files.

The ordinal helper now lives on StringBuilderAppender. Why an ordinal lookup sits on a type with that name is unclear. I'll call it where it now lives and not try to move it back here, because that belongs to the files that own it. The encoder-resolving callback becomes EncoderResolver and keeps the same constructor shape: state, request, the kind 19 and overridden. The error event becomes ExportErrorEvent with the same three arguments. The ValueRef field becomes value. I could add local aliases or keep old-named forwarding types so this file stays the same, but that leaves two names for one thing. Updating the call sites directly is smaller and clearer.

The comments name these types too. The note about obtaining the encoder through a kind 19 callback, and the note that resources are released before the error event is sent, should use the new names so they don't mislead. Nothing else in the logic moves. The ordinal comparisons, the "configure() shouldn't be called in " message built from Shared.stateName, the SessionCallback of kind 6 on state.executor, and the release-then-build-then-send order all stay as they are. The null check on the listener in case 4 also stays, so a listener cleared after posting is still skipped. I should still search the rest of the file and project for any remaining uses of the old names.

Tests should pin down behaviour, not names. Configure in a non-zero state still gives a failed result with that message. Configure in state 0 still asks for an encoder with kind 19. A failed export sends exactly one ExportErrorEvent after releaseResources, carrying the built summary and the error record. A listener cleared before the case 4 job runs is not invoked.